The resource-detail code that pulls per-individual cargo arrays out of the lookup maps casts each value to the same array type twice in a row. This covers burial, liquid, make-a-wish, lump-sum, misc payments, real property, trust, vehicles, livestock, life insurance, mineral rights and unusual property. The second cast does nothing, draws redundant-cast warnings and makes these lines harder to read. I want each lookup to cast once. Nothing else may change: the key used, the null handling and the exception an unexpected value type produces must all stay as they are.

Each resource section follows the same pattern. If the map for that category is not null, it calls get with new Long(lIndvId) and stores the result in a typed array such as arrLiquidCargo or arrTrustCargo. The code then checks that the array is non-null and non-empty before building rows. The value from get is cast to the array type, and that result is cast again to the same type. The maps are probably raw, so one cast is needed. The outer cast is just a second cast, emitting no checkcast, on a reference that already has that static type.

The fix is mechanical. I keep one cast per lookup, so each line reads as a single cast of the map value to the target array type. I am not touching the key expression. The comment at the top of the burial block says new Long boxes the id so it matches the map's Long keys by value, and that stays true. The same comment says the cast sits outside the try block, so a value of another type escapes as a ClassCastException and not an EDBCException. That also stays true: the remaining cast is in the same place and fails in the same way.

I could go further and give the maps generic types, which would remove the need for any cast. The code points that way, since every call site repeats the same cast. But that changes method signatures and whatever code builds these maps. Judging by the similar utility code that fills these hashmaps, that builder code probably lives elsewhere. That is a wider change than dropping a no-op cast, so I am keeping to the cast cleanup.

On edge cases: when the id is not a key, get returns null, and casting null succeeds, so the existing non-null and length checks still skip the section. When a map is null the guard still skips the lookup, and the array keeps its initial null. A wrong value type still throws ClassCastException at the same statement. I need to check all twelve categories, including the make-a-wish and lump-sum pair that share DcLumpSumResourcesCargo, so no doubled cast is left behind. I also need to make sure no cast is lost entirely, because with a raw map the single cast is required to compile.

The same redundant casts appear in other places. One example is the entity and resource loaders, where elements are cast to the type the array already declares. Another is where createEntity results are cast to IEntity. Those are worth tidying at the same time so the warnings go away together. Any other class that reads these maps still needs a look for the same pattern.

A test should confirm that nothing changed in behaviour. First, put a cargo array in a map under a Long key and check that the detail rows come out exactly as before. Second, leave the id out and check that no rows are produced and nothing throws. Third, store a value of the wrong type and check that a ClassCastException still surfaces rather than an EDBCException. A clean compile with the redundant-cast warnings gone is the other check.